Favourite marks in the image grid are wrong. An item counts as a favourite whenever any stored favourite has the same file name, ignoring case and folder. So a "cat.png" in one folder lights up because "Cat.png" in another was favourited. Only the exact picture should be marked.

For each grid item, ImageGridAdapter walks the stored favourites. It takes each one's name as fileName1 and compares it to the current item's fileName with equalsIgnoreCase. The folder is dropped and case is folded, so two different pictures that share a name, such as a "ring.png" in two folders, are both shown as favourites. That is the whole bug. The fix is to compare the full location instead. The item lives at filesDir/folderName/fileName, so I build that File and test folder2.equals on it. File.equals compares abstract paths, so it respects case on this platform and needs no disk access.

Using getCanonicalFile would cost I/O on every bind, so I am not doing that. Comparing fileName1 case-sensitively would still ignore the folder, so that is not enough either. One caveat: this only works if favourites were stored under that same filesDir-based path. I still need to check where favourites get written, because entries stored under another root would stop matching. A test should favourite one picture and assert that a same-named picture in a different folder is not marked, while the original still is.